DocumentFixer, and several other classes across the codebase, still refer to types by names that no longer describe them. The document's list store is typed as `DocumentModel`, and the int-keyed map is called `PropertyMap`. These usages should follow the current names, `ListCollection` and `IntMap`, so that the code reads correctly and compiles consistently.

DocumentFixer takes the document as a `DocumentModel` and keeps it in a public `document` field. What it actually works with is the list table, through calls such as `getLevelOverrides()`. `ListLevelHandler.getPageStore()` returns the same list table, so both places should use the same type, `ListCollection`. Inside the duplicate-id cleanup, the map that records the first definition for each identifier is a `PropertyMap`. That type is being renamed to `IntMap` throughout app.core, so the import and the local variable here have to change with it. Otherwise the file stops compiling.

This is a rename, so I only change the types. The dedup rule stays as it is: the first definition with a given id is kept, and later ones are removed. The constructor still assigns `document` before calling detectCustomLists. Callers that pass a document into DocumentFixer, or that read its public `document` field, probably need a look as well. A test should check that duplicate list ids still collapse to their first definition and that `hasCustomLists` is detected as before.